The address suggestion adapter carries redundant code. It declares Filterable, which ArrayAdapter already implements, and it keeps its own copy of the Context, which the base class already holds. This is clutter and risks the two copies drifting apart. I want it tidied up with no change in how suggestions behave.

AddressAdapter extends ArrayAdapter<String> and also lists Filterable in its implements clause. ArrayAdapter already implements Filterable, so the declaration adds nothing. The constructor passes context to super and then also stores it in a final context field. That field's only visible use is to build the Geocoder inside the filter. ArrayAdapter exposes the same context through getContext(), so the field duplicates state the base class already holds.

I'll drop the Filterable import and declaration, remove the field and its assignment, and construct the Geocoder with getContext(). I'm not wrapping the context or taking the application context instead. That would change which Context the Geocoder sees, and this cleanup shouldn't change behaviour. Since filtering probably runs off the main thread, I should confirm that getContext() is only a field read there, which it should be for ArrayAdapter. The existing suggestion behaviour should stay the same, so any adapter test should still see the same joined lines for a looked-up constraint.